The bridge target item model pulls in the order-preview use-case type and the target builder only to assemble a preview target from its current values. The model should hold state alone, while every caller of an item's `data()` still gets the same result unchanged.

Right now `BridgeTargets.Item` has a member `data()` that reads `.value` from eight of its state flows: amount, network, target token, gas bonus, address, address-or-wallet-id, source balance and source token. It hands them to `BridgeTargetBuilder.build`, which returns an `OrderPreviewTarget` or null. That single method is the only reason the item's file imports the builder and `OrderPreviewTarget`. I'll turn it into an extension function with the same name and documentation in the package's helper file, next to `getBridgeNetworks`. Because it is in the same package, call sites keep writing `item.data()` with no new import. The member has to go, though, or it would shadow the extension.

I'm not making `BridgeTargetBuilder` accept an `Item` directly. That would tie the builder to a UI state class, the opposite of what I'm after. An extension can only reach public and internal members, so I still need to confirm that all eight flows are public or internal. A test should check that the result still matches the old behaviour: null while a part is missing, the address is still resolving, or the amount is outside the route's range or the balance, and a populated target otherwise.